A map view reports a load error whenever any sub-resource of the page fails, such as an image or a script. It should report one only when the page itself fails. Also, a map view that is taken off the screen keeps receiving location updates and stays referenced by the SDK's location manager. It should stop receiving them while detached and start again when it is reattached.

In `onReceivedError`, the WebViewClient calls `callback.onError` for every failed request. WebView reports failures for sub-resources as well, so one missing logo is enough to make the integrator think the map failed. Checking `request.isForMainFrame` limits the callback to the page load. For the location problem, the forwarder adds an anonymous listener when the controller is created and keeps no reference to it. That means it can never be removed, and the location manager holds the view forever.

I keep one listener instance in `MapLocationForwarder` and give it an unregister method that calls `removeLocationListener`. The controller keeps the forwarder it creates as `locationForwarder`. `MapView` then unregisters in `onDetachedFromWindow` and registers again in `onAttachedToWindow`. Both hooks are guarded by `::mapViewControllerImpl.isInitialized`, because a view can be attached before `load`. Re-adding the same listener instance might register it twice if `addLocationListener` does not dedupe, so that still needs a look. Tests should check two things. A non-main-frame error produces no event while a main-frame error produces one. A detached view gets no `location.update` until it is reattached.